The bitmask that the persisted-session and sync-payload deserializers build is called "issues", but it records which fields were actually decoded, not problems. A reader of the decoder can take a set bit for an error. It should be renamed to say what it holds, consistently across the serializers, the constructors and their comments.

In PersistedSerializer's deserialize loop, an int named issues starts at 0. It gets bit 1 when index 0 (summary) is decoded and bit 2 when index 1 (messages) is decoded. It is then passed to the PersistedSession constructor, which throws a missing-field exception unless issues & 3 equals 3. So a set bit means "present", the opposite of what "issues" suggests. SyncPayload's serializer and constructor use the same name for bits 1, 2 and 4, where a clear bit means the field falls back to "" or an empty list. I'm renaming it to seenMask everywhere it appears.

This is purely a rename. I'm not touching the bit values, the check against 3, the UnknownFieldException for other indices, or the defaults, and the comments that cite example values like "issues 1" or "issues 2" get updated to match. It's worth grepping for other generated serializers that use the same name and doing them too. Existing tests should keep passing unchanged. Still, cases for a file missing one key, which should throw, and a payload with only memories, which should give an empty summary and no messages, pin the behavior down.